The comments on the advert-publishing screen say `message` starts as the "msg1" extra and is then replaced by the path of a picked image. Readers take that as how the advert gets its content. The comments should say `message` carries the ware id and a picked image is only a preview.

The class doc says the advert is published from the level typed in et_level plus `message`. It also says `message` begins as the "msg1" intent extra and is replaced by the path of a picked image. The comment in initViews repeats this: the value is null when the extra is absent and stays null until an image is picked. That tells the next reader that picking an image changes what gets submitted. From how the screen is meant to work, `message` is the ware id from "msg1", and the picked image only feeds the preview. Before rewording, I still need to check the image-pick handling in this class to confirm it no longer assigns to `message`.

I will correct the wording rather than change any behaviour. The class doc will name `message` as the ware id from "msg1" and call the picked image preview-only. The initViews comment will keep only the part that holds: `message` is null when the extra is missing. This is a comment-only fix in this one file, so there is nothing new for a test to pin down.